In LogFileStore.setReportingAllowed, the two marker files for the reporting choice are held in variables named file and file2. A reader cannot tell which file records consent and which records refusal, which makes the toggle logic easy to misread. Rename them so that the meaning is clear, with no change in behaviour.

Today setReportingAllowed builds two File objects in the app's files directory. Their names come from s.d calls, which I can't read, so nothing in the names says what each file is. When allowed is true, the method creates the first file and deletes the second if it exists. Otherwise it creates the second and deletes the first. From that branching, the first is the "allowed" marker and the second the "disallowed" marker. Calling them file and file2 hides this and forces every reader to work it out again from the branches.

I'm only renaming them, to allowedMarker and disallowedMarker. I'm not adding comments or pulling the paths into constants, because that would touch the unclear s.d arguments. The create/delete order, the exists checks and the IOException handling all stay the same. Other code that reads these markers probably uses its own references and still needs a look, but a local rename can't affect it. A test should confirm that toggling in each direction leaves exactly one marker present.